When the home navigation channel has exactly one material, the buyer home screen builds two recommend pages for that one channel, one before the channel loop and one inside it. It should end up with exactly one page per channel, and the single-channel page should keep its refresh listener.

Today, when navChannel has a single material, I hide menuView and add a RecommendFragment that carries a HomeRecommendRefreshListener. The loop over getMaterialList() still starts at 0, and its i == 0 branch builds another RecommendFragment. So fragments holds two entries for one channel, and the pager probably shows a spare page next to the refresh-enabled one. The simplest fix is to start the loop at fragments.size(). That lets the fragment added earlier take index 0. With one channel the loop then does nothing. With more channels fragments is empty, so the loop runs as before.

This only holds if fragments is empty when this block starts. I still need to check that it is cleared before a re-load, or the loop would skip channels. A test should load one channel and then several, and check that the fragment count equals the channel count and that the single-channel fragment has the refresh listener set.